Answer-sheet cells and the results pie chart look up their colours through several routes: `AppUtils2.getColor`, `AppUtils2.getColor2`, and in the pie chart layout an import alias that renames `AppUtils2` to `AppConfig`. All of these should use `AppUtils.getColor`, so colour lookup is consistent and readers are not misled.

`QuestionChartPieLayout` builds its default `colors` list by index: correct, error, then no-answer. It calls `AppConfig.getColor`, but `AppConfig` is only an alias for `app.util.AppUtils2`, so the name hides which helper is really used. The adapters call `AppUtils2.getColor` in one module and `AppUtils2.getColor2` in others. I want every call to go through `AppUtils.getColor`. Swapping the alias to point at `AppUtils` would also work, but it would keep a misleading name alive. I'd rather drop the alias and call `AppUtils` directly.

In this Kotlin file I still need to confirm that `AppUtils` resolves once the alias import is gone. It is probably covered by an existing import, but I should check. I also need to check that `getColor2` returns the same values as `AppUtils.getColor` for these resources. A test should confirm the pie chart keeps the same three colours in the same index order. It should also confirm that each adapter's correct, error and unanswered branches still paint the same text, background and stroke colours, including the cells that use `com.wh.listen.talk.R`.